The header's download carousel bean holds the app's id for the launch as a String, but it is needed as a number. The store-availability flags are also awkward to read from elsewhere. The bean should carry the id as a number and expose the four store flags directly.

JumpAppDataBean keeps yd_app_id as a String, with a getter and setter typed to match. The four store flags, online_xiaomi, online_huawei, online_oppo and online_vivo, are private and have no accessors within the class as I read it, so callers cannot read them. The id is wanted as a number for launching the app. I am changing the field, getYd_app_id and setYd_app_id to int, which is cleaner than parsing the String at every call site. The class also imports java.util.List and never uses it, so I am dropping that import. I am updating the class comment to mention the launch id.

I am making the flags public rather than adding boolean getters. That keeps the bean small, and JSON mapping should still fill the fields. Every caller that passes a String to setYd_app_id, or that treats what getYd_app_id returns as a String, will no longer compile. Those callers still need a look. It is also worth checking that the server sends the id as a number, or at least as a numeric string, so that deserializing into an int does not fail. A small test should parse sample JSON and confirm that the int id and each flag come through.